Source files in the project are indented with four spaces, which clashes with the tab-based style the project wants. The files should use tabs consistently so formatting stays uniform and later changes produce clean, whitespace-free diffs, with no change in behaviour.

IOCloseUtils is a small final class with a private constructor and two static helpers, closeStream and closeSocket. Each checks for null, calls close, and swallows any IOException with an "already unusable" comment. Its problem is only layout: every level is indented with four spaces, while the project is moving to tabs. Other helpers such as BeanUtils, BitmapUtils, XmppPeer and HandshakeFailedException need the same treatment, and those also get their opening braces moved to the end of the line.

In this file I swap spaces for tabs, one tab per level, and leave the braces on their own lines. The method bodies, the null checks, the catch blocks and the comments stay exactly as they are, so nothing observable changes. The remaining files in the project still need a look for leftover space indentation. There is no new behaviour to test. The existing tests should still pass, and the code should compile the same. A formatter or style check would show that no space-indented lines remain.